The boss task-center test creates only one task, so it only proves that a single row appears with its title, progress "0/1" and assignee. It never checks how rows look once there are several. A row that stretches to fill the whole list would hide every task after it, and this test would not catch that. The test should create two tasks with different titles. It should then confirm that both rows appear together on a phone-sized screen and that each row is only as tall as its content, not the full list height.

Right now the test creates a single boss task through createBossTask.json. The title is hard-coded as a percent-encoded string. It then waits until the task list's RecyclerView shows "G4BT巡店", "0/1" and "G4BT店员". With only one item, a row whose height matches the parent would still pass, because nothing else needs room. What's missing is the case users actually hit: several tasks stacked in one list, each row sized to its own content.

I'll keep the titles in a small array, "G4BT巡店" and "G4BT盘点", and create one task per title in a loop. Each title goes through URLEncoder.encode with UTF-8 rather than being hand-encoded. That keeps the request readable and makes it easy to add a title later. The existing wait on the first title, the progress and the clerk name stays as it is. After that I take the list, call requestLayout, and wait until MallSession.onScreen finds both titles. Using the screen-layout helper, and not the plain shown() check, matters here. shown() probably only looks at bound text. onScreen should tell me whether the row actually got laid out inside the visible area, which is the real symptom if a row fills the list.

For each title I then get the item view with findContainingItemView and assert that its height is strictly less than the RecyclerView's height. Using "strictly less than the list" instead of a fixed pixel value keeps the test from depending on dimensions or the device profile. It still catches a row stretched to full height. Seeing both rows on screen at once also pins down that the second task isn't pushed out of view.